Several test classes dig text out of views through a helper that lives with dialog tests. These include the free-audition, payment, account, invoice, address, VIP, main-screen and list-row tests. They use it both for dialogs and for ordinary screens or list rows. Every test should read on-screen text through one shared, general-purpose utility. That way the assertions read the same everywhere, and dialog text is not a special case.

Right now the tests call `Dialogs.text(dialog)` to get a dialog's visible text. Tests like MainScreenTest, ConsumptionDetailsTest and AccountDetailTest instead call `Dialogs.collect(view, builder)` on a decor view, a list row or a frame layout. That shows the underlying need was never dialog-specific. It is about walking a view tree and gathering its text. I'll move that into a shared `com.prisavan.Screens` helper whose `texts(View)` returns the text as a string. A dialog then becomes just `d.getWindow().getDecorView()`. I prefer this to keeping `Dialogs.text` as a thin wrapper, because a single entry point taking a View covers every caller.

In this test, both the "免费试听已结束" check after playback ends and the polling check for "免费试听已结束，是否继续观看？" should switch over. The first check still allows `d == null`. The polling supplier already checks for null before reaching the window. Every other caller of the old helper needs the same treatment, and I still need to look at whether `Dialogs` can then be deleted. The assertions should keep their current substrings so behaviour is unchanged.